The bookmark table code refers to the chromosome and group name columns by bare numbers, 1 and 4, in several places. The combo cell editor and the panel's row readers each hard-code these indexes, so the meaning is unclear to a reader. If the columns are ever reordered, these places can silently drift apart. These column positions should be defined once and referred to by name wherever they are used.

Right now MBComboCellEditor picks its contents by comparing the edited column against literal numbers. Column 4 gets a "Select" entry followed by every BookmarkGroup name, column 1 gets GenomeBuild.getAllChromosomes(), and any other column gets an empty combo. The panel reads the same two columns with getValue(1, …) and getValue(4, …) when it updates a bookmark, when it builds a Bookmark from a row, and in validateSingleBookmarkEntry. Nothing ties these numbers together. Only the comments explain what they mean, and those comments also say "column 4".

I'll define COLUMN_CHROMOSOME and COLUMN_GROUP_NAME on MBPanel, since the panel owns the table model, and have the editor refer to MBPanel's constants. I'll also reword the editor's comments to name the columns rather than their indexes. Behaviour must stay identical, so a test should check that the group name column still starts with "Select" and the chromosome column still lists chromosomes. The display name, start and end columns still use 0, 2 and 3 directly. Those could get the same treatment later. Any other place that hard-codes 1 or 4 still needs a look.